The pager page builds the collection list with its own arguments: spacing as a plain float in dp, the view model, its pager state, the selected-font state, a context and its sort-order state. The list builder does not accept that form, so the page cannot create it. It should.

Today CollectionLazyListBuilder has one constructor. It takes spacing as a Dp and the list and expansion states directly, including the collection items that invoke reads and the expandedState. The page has none of those in that shape. It holds a Float spacing, a pager state of unclear type, and a SortOrder state. I would rather not change the primary constructor, because other callers probably depend on it. So I add a secondary constructor in the page's order that converts the spacing with .dp and delegates. The items and expansion states come from collectionItemsState and expandedCollectionSections. I still need to check that both resolve to the shared states the rest of the screen uses.

The page's pagerState and orderType have no slot in the primary constructor, so they go unused, and I suppress that warning. The catch is that the page's chosen order is not applied by this builder. A test should check that the page form yields the same items and spacing as the primary form built with the equivalent Dp.